The RSA 1024 and RSA 2048 key-generation classes build a JCERSAPrivateCrtKey straight from generated RSAPrivateCrtKeyParameters, but that constructor is reachable only from inside the jce.provider package. Code in other packages therefore cannot build the encoded private key. Those classes need a working way to turn the generated parameters into a key object so they can return the encoded private key.

Right now WSexAsymmAlgRSA1024 takes the private half of the generated key pair as RSAPrivateCrtKeyParameters. It calls new JCERSAPrivateCrtKey(rsaPrivKeyParm) and puts key.getEncoded() under "PRIVATEKEY" in the result map. WSexAsymmAlgRSA2048 does the same with its parameters p. The JCERSAPrivateCrtKey constructor that takes parameters is visible only inside cn.org.bjca.wsecx.core.jce.provider. So these callers, which live in a different package, cannot use it.

I could make that constructor public, but I'd rather leave the provider class as it is. Instead I'll add a small public subclass in the same package that just forwards to super(key). Callers can then construct it and keep treating the result as a JCERSAPrivateCrtKey. Encoding goes through the inherited getEncoded, so the map contents should be unchanged. Both RSA classes need the same switch plus an import, and other places that build this key from parameters probably need a look too. A test should check that the encoded private key comes out the same as the one the base class would produce for the same parameters.